The transaction check screen is out of step with the widget core it sits on. The SumSub entry point, the view model's state and close-event fields, the email store that now carries the transaction, the style repository and the base activity's back-press hook have all changed, so the screen no longer fits them. It should work as before. A transaction in verification status opens the SumSub check with a freshly loaded token. Failures show the error dialog with retry. Close events finish the screen, and back press asks for confirmation. Users stuck in verification depend on this screen.

Today the activity builds its hold pipeline from holdState.source through several helper flow classes (HoldSourceFlow, HoldStatusFlow, HoldStatusHandler, HoldErrorHandler) and a call whose name, g.Y, is unclear. It writes into mutableState, observes viewModel.state for Error and Verification, and finishes on viewModel.channel. The SDK is a SumSubManager driven through verificationResult with named callbacks, and back interception is declared with a handlesBackPress property. All of these now point at names the core has moved away from. The email store exposes an email flow whose value carries transactionStatus and invoiceId, the view model has checkState and navigationEvents, and the manager is an SdkLauncher.

I want the pipeline written directly, not through opaque helper classes, so what it does can be read in one place. It takes emailStore.email and filters out nulls. It maps to transactionStatus and applies distinctUntilChanged so that re-emissions of the same status do not refetch a token. Then it uses transformLatest. For TransactionStatus.VERIFICATION it calls settingsUseCase.fetchSumSubLocaleToken() and emits Verification on SuccessResult or CheckError on ErrorResult. For any other status it emits nothing. transformLatest matters here: if the status changes while a token request is in flight, the stale request is cancelled. onEach writes into checkState, and catch turns an unexpected exception into CheckError, so the observer always sees a dialog and not a dead pipeline. The existing holdJob?.cancel() stays at the top, because retry from the error dialog calls this again. The job still runs in viewModelScope.

The observer switches to checkState and the CheckError type, and close events come from navigationEvents. TokenSubmitRoutine now reads invoiceId from the same email flow and sends on navigationEvents, so both sides agree. Back handling moves to overriding shouldInterceptBack() to return true, which keeps onBackRequested showing the confirmation. onDestroy sets the launcher's finished flag and dismisses the sdk.

For the SDK call, SdkLauncher.launch takes positional arguments. I pass the context, the token, the completion callback that starts the hold timer, and then the cancellation callback that shows the confirm dialog. The order has to be checked against the launcher's signature, because swapping the two lambdas would compile and silently invert behaviour. The loader style now comes from viewModel.styleRepository cast to WidgetStyleStore. That cast throws if another repository implementation is ever injected, so the binding in the view model needs a look.

launchOnStarted is no longer available here, so the verification observer uses lifecycleScope.launch in onStart like the close-events observer. I still need to check whether that keeps one collector per visible period. A launch in onStart that is not cancelled in onStop would add another collector after each restart and could open the SDK or dialog twice, so repeatOnLifecycle may be needed.

Tests should pin these points down. A VERIFICATION status fetches exactly one token and emits Verification. A repeated identical status does not refetch. A non-verification status emits nothing. An ErrorResult or a thrown exception lands as CheckError in checkState. A status change mid-fetch drops the earlier result. Retry leaves only one active pipeline. On the UI side, completion from the launcher starts the hold timer, cancellation opens the confirm dialog with the same token, and a navigation event finishes the activity.